The Robolectric job tests for the hotel, desk, booking, room and mall screens each borrow small view helpers from one another. Tapping, reading text and fetching a RecyclerView row are statically imported from HotelJobsTest, and other files keep private copies of popup lookup, touch-drag and scroll code. This makes each test class depend on an unrelated test class and lets the copies drift apart. The goal is one shared place for these UI helpers that every job test imports, with the test behaviour left unchanged.

At present DeskJobsTest statically imports row, tap and text from cn.ixvavia.ui.hotel.HotelJobsTest. It calls tap on the person picker, the dialog's row and confirm button, the floor buttons, base_right, iv_back and btn_confirm. It already uses cn.ixvavia.TestSupport for started, toast and idle-style work. So there are two helper sources, one of them a sibling test class that happens to hold generic view utilities. BookingJobsTest and RoomJobsTest do the same. RoomJobsTest also keeps its own private popup() and a drag() that builds MotionEvents by hand, and it inlines a measure/layout/scrollBy sequence. ProductSearchJobsTest takes row from ShopJobsTest and calls TestSupport.idle() by hand after performClick.

The cause is simply where the helpers grew up. Whichever test needed one first defined it, and the others imported it from there. A test class should not be a library for other test classes. Moving these helpers into TestSupport, which every job test already depends on, removes the cross-test coupling and gives one definition to fix.

I am also renaming tap to click. TestSupport is the shared helper class, so the click helper there should probably do what the local click in ProductSearchJobsTest did: performClick and then idle the main looper. The old local version called search.findViewById(id).performClick() followed by TestSupport.idle(), and it now delegates to TestSupport.click. I could keep the name tap and just move it, but click matches the Android vocabulary and the existing local helper. The semantics have to stay as close as possible to the old HotelJobsTest.tap, because these assertions read toasts, started intents and dialog state right after the call. I need to check what tap did before. If it posted and idled, click must do the same, or toast() and started() could see stale state. row and text move unchanged in meaning.

In DeskJobsTest the change is mechanical. The three static imports now point at TestSupport.click, row and text, and every tap becomes click. Nothing else changes: the same date format checks, the "4-10 人" text, sysNo 7902 and 7903, the floor_three ViewPager index of 2, the "开发中..." toasts and the mainPosition check of 1. The calendar cell in dishesBookingShowsCalendarAndUnderDevelopment still uses a raw performClick on a nested child. That is fine as long as the toast check after it still passes without an explicit idle, as it does now.

Other files need the same treatment. BookingJobsTest switches imports and uses a TestSupport.open helper in place of started-then-buildActivity. RoomJobsTest drops its private popup and drag for TestSupport.popup, pull and scrollToEnd, and loses the SystemClock and MotionEvent imports. ProductSearchJobsTest takes row and text from TestSupport and drops its redundant idle after setup. HotelJobsTest probably loses its public static helpers once nothing imports them. I should search for any remaining reference to HotelJobsTest.tap or ShopJobsTest.row.

No new behaviour is tested here. The existing assertions are the pin, and every job test class has to pass unchanged after the move. Two checks matter most. Dialog-based flows like the person picker still see the latest ShadowDialog after click. Intent checks through TestSupport.started still return the intent from the click just made and not a leftover one.